Across the camerakit internal package, classes make the same null checks, equality tests and string-building calls through several differently named helpers. Examples are Intrinsics2, NullChecks2, StringBuilderUtils, TextUtil and ToStringUtils. We want one consistent set of helpers so the code is easier to read and maintain, with no change in behavior.

In MediaCodecUtils, describeBufferInfo checks its receiver with Intrinsics2.checkNotNullParameter. It then builds a "BufferInfo(...)" string and finishes it with StringBuilderUtils.appendFlags(sb, bufferInfo.flags, ')'). Sibling classes do the same jobs through NullChecks2, TextUtil, ToStringUtils and others. The duplicates probably grew up separately, so the same operation has several names. I am standardizing on kotlin.jvm.internal.Intrinsics for null checks and equality, and on a shared StringBuilders helper for "append the last value and close with a char". Consolidating local wrappers would just add one more name. Intrinsics is the real runtime the others probably wrap.

Here that means importing Intrinsics, switching the parameter check, and replacing appendFlags with StringBuilders.appendAndClose. I need to confirm that StringBuilders has an appendAndClose overload for an int argument, since flags is an int and the other call sites pass longs. The "<this>" parameter name must stay. A test should pin the exact toString output of a BufferInfo and the null-argument exception.